Under Robolectric, tests that open dialogs with text fields hang because a wrap-content dialog window is laid out only 10 px wide. The text field's layout never settles, so Compose never goes idle. PaymentMethodsTest works around this with a private helper that only reaches dialog fragments. Compose dialogs, such as the multisig Add dialog, are not covered, so those tests can't type into them. I want one shared helper that any Compose test can call to give every open dialog window a usable size, whatever kind of dialog it is.

The current workaround in PaymentMethodsTest is an ActivityScenario extension. It idles, walks the activity's fragment managers recursively to collect DialogFragments, calls setLayout with MATCH_PARENT on each dialog's window, and idles again. A Compose Dialog is not a fragment, so that walk never finds it. MultisigTest gets around the problem by reaching into the view model directly through NavHostFragment and ViewModelProvider instead of typing into the dialog.

The one place that sees every window is WindowManagerGlobal. I plan to read its private mViews list by reflection and, for each root view, try to read an mWindow field to get the owning Window. Views without that field are skipped through runCatching. I keep only the windows whose attributes.width is WRAP_CONTENT and give them MATCH_PARENT. This covers fragment dialogs and Compose dialogs the same way, and it makes the helper a ComposeTestRule extension rather than one tied to a scenario. Copying the list before each pass guards against it changing while I iterate.

There is a timing edge. A dialog fragment's window already exists by the time the helper runs, but a Compose dialog is created and shown over the next frames. So I loop up to 10 times. While nothing matches, I advance the main clock by a frame and idle the main looper. Then I resize whatever matches and idle once more. If no dialog appears after 10 tries, the helper does nothing, which matches the old behaviour. PaymentMethodsTest drops its private copy and its fragment and ViewGroup imports and calls compose.fitDialogs(). MultisigTest can then drive the Add dialog through its text field. A test should show that typing into a Compose dialog's field completes and the join goes through, rather than the wait timing out.